The enum listing the settings pages (Main, IconSize, IconStyle, Notifications, NotificationPoint, Region, About, Licenses, Privacy) has a generic "Screen" name. That hides what it is for. It also disagrees with the switch-map field in the enum mapping class, which already names settings pages. Please give the type a name that says it enumerates settings pages, and use it consistently everywhere it is referenced. Navigation, back handling and the page switch must behave exactly as they do now. The goal is clearer code with no change in behaviour.

Right now EnumSwitchMappings sizes its page array from Screen.values().length. It stores case numbers 1 through 9 for each Screen constant, each store guarded by a NoSuchFieldError catch, and assigns the result to $SwitchMap$app$alerts$SettingsPage. The class comment speaks of switches over TabKind and Screen. So the field already carries the meaning I want, and only the type and the prose lag behind. The other users (StateValueSetter's fixed-value cases, the back handling in ActionTask, and the remembered state and page switch in ComponentStyles) all deal with the settings pages specifically. "Screen" suggests something broader.

I am renaming the enum to SettingsPage rather than renaming the field back to Screen. The field name already describes the domain correctly, and a generic Screen type would keep inviting confusion with other screens in the app. The declaration order of the constants stays as it is, so every ordinal, every case number in the mapping and the $ENTRIES wrapping are unchanged. Only the names move. I update the comments in EnumSwitchMappings, StateValueSetter, the enum itself and the default-case note in ComponentStyles to match. Local variables named screen or current can keep their names. Some call sites use fully qualified app.alerts references and others use imports, so I have to catch both forms. Other files that reference the enum probably exist and still need a look so that nothing stays on the old name.

A test should pin down the mapping. The array length should equal the number of pages, Main through Privacy should map to 1 through 9 in order, and no slot should remain 0. It should also confirm that back navigation still goes from Licenses or Privacy to About, from NotificationPoint or Region to Notifications, and otherwise to Main.